The Robolectric tests for the TV player control view are hard to read. Each check on a label or a view's visibility is spelled out in full, with TextView casts, getText().toString() calls and lookups kept in local variables. A few checks also go beyond what their test is meant to cover, such as waiting out the controller's auto-hide delay in the hide test. I want the live, transport and popup tests shortened so each one reads as a list of on-screen expectations and stays focused on its own behaviour, without losing any check that matters.

Right now the live test looks up views through the support object's find, then pulls visibility with getVisibility() or casts to TextView and calls getText().toString(). In the seek-to-live test it keeps a nowPlaying TextView in a local variable and rereads it after each step. The same pattern appears in the transport test for exo_duration, exo_remaining_time and scrubPositionTextView. None of this is wrong. It is just noise, and the imported TextView class exists only to serve those casts.

I'll give the support class two small accessors: one that returns a view's visibility by id, and one that returns a view's text as a string. Then each assertion becomes a single comparison against an id. This is simpler than keeping typed locals, and re-finding by id on every read is equivalent as long as find returns the same instance from the attached hierarchy, which it probably does. I'll keep goToLive as a plain View local, because the test also clicks it, and I'll keep the direct find calls wherever isEnabled() or isFocused() is asserted, since the helpers don't cover those.

The hide test currently ends by calling show() again, idling 5100 ms and asserting the view is hidden. That ties a test about hide() and the info popup to the auto-hide timeout. It is a separate behaviour, and it makes the test sensitive to that delay. I'll end the test once hide() has been shown to clear both the controller and the popup. In the transport test I'll likewise drop the extra rewind press in the key sequence. Fast forward, play/pause and pause still cover the media keys the test is about. Its runUntil call can rely on a default timeout instead of passing 10_000 explicitly, if the support class offers an overload for that; I need to check. Where the example printed a favourite-button click through a custom attribute set and listener, it can attach with no attributes. It also needs a show() call after key presses, the way a TV app would re-show the controller.

The popups test has a six-method anonymous listener that only records calls. A dynamic Proxy over ExoDorisPlayerControlViewListener can record "methodName argument" for every call, using the tile's title when the argument is a VideoTile and an empty string for no-arg methods, trimmed. I must update that test's expected call strings to the method-name form, because the old labels such as "favorite" or "tile X" no longer match. That test's hand-rolled player setup should also go through the support class's play helper, which likely needs a three-argument variant.

Each remaining check should still test the same visible result as before. In live mode, the progress bar and now-playing container show, the duration is gone, the label reads "LIVE", "Playing live" switches to "Now playing" after a seek back, and fast forward becomes enabled. In the narrow case, the transport controls are gone and infoButton has focus. Running the suite afterwards should confirm that, apart from the dropped auto-hide and rewind checks, only the wording of the checks changed.